The contact variant screen calls the greenDAO query builder, Joda-Time and our section adapter through short, opaque method and class names. Those names are not the public API these libraries document, and the adapter's header colour setters go by different names. The fragment, and the sibling contact fragments written the same way, cannot be built or maintained against the real libraries, and nobody can tell at a glance what the queries do. I want this screen to use the libraries' and adapter's real API while behaving exactly as before: the same filters, ordering, new-user day threshold and header colours.

This fragment runs several contact queries. In onCreateView it loads every contact whose isFubu is true, ordered by nom. It runs a second query with the same filter plus a condition on lastSeen, and that result only feeds the new-user list. In onQueryTextChange it runs a name search for radio index 1 and a name search restricted to isFubu contacts for index 0. Each query is written as a chain like d().a(...).a(...).a().c(), with property conditions such as isFubu.a(true) and lastSeen.a(). The day gap for new users comes from org.a.a.k.a over two org.a.a.t values, read back with .c(). None of these names says what it does, and they are not greenDAO's or Joda-Time's published names, so the code has to be read through knowledge it does not state.

The need is a one-to-one mapping onto the real API, with no change in meaning. I have to read each chain by where it sits and what it receives. The d() on the DAO is queryBuilder(). The first a(...) with conditions is where(...). The a(property) with a bare property is orderAsc, because the comments describe nom ordering. The trailing a().c() is build().list(). A bare c() straight on the builder, as in both search branches, returns something assignable to the LazyList-typed contactQuery field, so it is listLazy(). The one-argument property condition a(true) is eq. The a(String) with the percent-wrapped text is like. The no-argument a() on lastSeen is isNotNull, since a new-user check needs a lastSeen to exist. On the Joda side, k.a(t, t).c() is Days.daysBetween over two LocalDate values, then getDays().

I keep the eager versus lazy split exactly as it is now. It would be tempting to make the search branches use build().list() for uniformity. But contactQuery is declared as a LazyList, and the idx == 0 branch assigns the lazy result to contacts, which is a List<Contact>. That works because LazyList is a List. Switching to eager lists would be a behaviour change dressed up as a rename. Whether those lazy lists close their cursors probably still needs a look, but that is a separate question.

Some edge cases have to keep working. The lastSeen filter is what keeps a null date away from the LocalDate constructor in the loop, so isNotNull must be the right reading. Using LocalDate means the time of day is dropped, so the day count is by calendar date. The comparison stays a strict < newUserThreshold, so with the value 1 only a result of 0 passes. The like pattern keeps its surrounding percent signs and the outer trim() as it is. Empty results still leave contactList empty, and the count checks and visibility toggles depend on that.

The adapter's pinned header colour setters become setHeaderBackgroundColor and setHeaderTextColor at all three call sites here, with the same colour arguments. The same mapping has to be applied in ContactFragmentTransfert and ContactFragment, including the search view lookup there, which goes through MenuItemCompat. Otherwise the project still will not build as a whole. Each fragment should get the identical translation so the screens stay consistent.

A Robolectric test against the app's DaoSession should pin down the query semantics rather than the spelling. It should insert a few contacts with mixed isFubu values, names and null and non-null lastSeen. It should then check that the isFubu query returns only those contacts, sorted by nom. The lastSeen query should exclude rows with no date, and a like search on a fragment of a name should find the match. A small check on the day gap would also help: the same calendar date yields 0 and passes a threshold of 1, while yesterday yields 1 and does not.